A company with no logo or title image cannot go through the Parcelable wrappers. The image wrapper only accepts and returns an ImageEntity that is present, so a missing image has no way through. A company built with just an id and a name should survive a parcel round trip and come back equal, with its missing images still missing.

Today `ImageEntity$$Parcelable` takes a non-null `ImageEntity`, `getParcel()` promises one back, and the static `read` returns `ImageEntity`, casting whatever the `IdentityCollection` holds for a known id to a non-null type. A company whose `logoImage` or `titleImage` is null therefore cannot be wrapped, and on the way back a stored null would fail that cast. So I will make the constructor parameter, `getParcel()` and `read` all nullable. The cache-hit cast becomes `as ImageEntity?`, because the identity collection can probably map an id to null. I am not adding a separate null sentinel. The wrapper already leans on the identity scheme, and a sentinel would drift from how the other Parceler wrappers behave. The instance-loop check on reserved ids stays exactly as it is. I still need to check that `write` accepts a null `ImageEntity` and records it in a way `read` can return.

I am giving `Resume$Level$$Parcelable`, `Resume$Language$$Parcelable` and `RecommendationEntry$Recommender$$Parcelable` the same nullable `read` and cast, so nested nulls are handled the same way everywhere. The tests should pin down three things. A `CompanyEntity(id = 7, name = "Acme")` with no images round-trips equal. A `RecommendationEntry` wrapper holding null comes back null, and one holding a real entry comes back equal. A language cert whose only field is `exams: [null]` keeps its null entry.